The push display tests cover FCM messages but not the local reminder the app schedules the day after a candidate applies to an offer. Nothing checks that this reminder actually gets displayed once its delay elapses, that it lands on the right notification channel, or that it names the company applied to. That leaves a user-visible notification unguarded. A test should check it end to end, from a signed-in user with a loaded profile to the notification being posted.

The suite already signs in, stubs the server and inspects the shadow NotificationManager for FCM pushes. The one-day-after-apply reminder goes another way. The app queues NotificationOneDayAfterApplyWorker as a OneTimeWorkRequest with an initial delay, and the worker builds the notification itself. As I understand it, the worker reads the account, so the profile has to be loaded first. I'll sign in and then call fetchMyProfileSync on the MyProfileRepository taken from Koin's GlobalContext, inside runBlocking. Otherwise the worker probably finds no account and posts nothing.

I don't want to call the worker directly. Enqueuing it the way the app does, with setInitialDelay of one day and input data carrying offerId and companyName, keeps the test honest about the scheduling contract. WorkManagerTestInitHelper.initializeTestWorkManager gives a synchronous test WorkManager. I'll wait for the enqueue result, then use the test driver's setInitialDelayMet to skip the day instead of faking the clock. The worker may still post asynchronously, so I'll poll the shadow manager with compose.waitUntil up to 15_000 ms rather than assert right away.

The test should pin down three things. Exactly one notification is posted, so single() also catches duplicates. Its channelId equals HWNotificationChannel.SIMILAR_OFFERS.id, which is the channel the reminder uses today. Its EXTRA_TEXT contains the company name passed in, here "Maison Verdier". I'll check text with contains, not equality, so wording changes around the name don't break it. This needs imports for the test helper, TimeUnit, GlobalContext, assertTrue and runBlocking. No production code should need to change.